Activities set their white status bar through several different, inconsistent helper APIs. This one goes through StatusBarUtils.apply with a StatusBarBuilder from StatusBarHelper in the statusbar package, while others use StatusBarManager, SystemBars, StatusBars or StatusBarFactory. The receipt address detail screen should move to the same shared status-bar helper the other screens are adopting. That keeps the app on one API and lets the older ones eventually be dropped.

Right now setStatusBarAndNavigationBar in ReceiptAddressDetailActivity calls StatusBarUtils.apply, imported from util. It casts the result of StatusBarHelper.with(this), from the statusbar package, to a StatusBarBuilder and passes R.color.white with two true flags. Other activities use their own variants for the same thing: StatusBarUtils.setColor, Outlines.applyStatusBarColor, StatusBarSupport.applyColor and StatusBarHelper.setupStatusBar. They are being moved to one path: common.immersion.bar.core.StatusBarHelper.with, cast to StatusBarConfig, passed to common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor.

I follow that same form here and only swap the imports and the one call. The arguments stay white plus the two true flags, so the visible result should probably match, though I still need to check that applyStatusBarColor reads those booleans the same way apply did. The cast to StatusBarConfig only works if StatusBarHelper.with returns a compatible type, which I should confirm. Once no activity imports the old helpers any more, their references can go. A quick check that this screen still shows a white status bar is enough to verify it.